In TicketReviewViewModel's init, the event bus subscription names its lambda parameter `obj`. That name says nothing about what is being handled. It should be renamed so the code plainly reads as handling bus events. Behaviour must stay the same.

The init block subscribes to eventBus in viewModelScope and switches on the received value. Inside the switch, the Bus.Ticket.Review.Like branch posts a UiFlow.ReviewLike built from the value's reviewId, isLike and count. It uses postValue because events may arrive off the main thread. The lambda parameter is called `obj`, which hides the fact that it is a bus event. I want to rename it to `event` so the `when` and the property reads are self-explanatory.

This is a pure rename within the lambda. Every reference to `obj` inside the lambda has to change, including the `when` subject and the Like branch's field accesses. I still need to check the Update branch and any later branches in the same `when` for leftover `obj` uses, otherwise compilation breaks. No other files are involved. Existing tests that feed a Like event and expect a ReviewLike with matching id, flag and count should keep passing unchanged. There is no new behaviour to pin down.